Once the app constants load, the order-ahead setup starts two loaders. The ids and callback classes have generic "unused" and primary/secondary names, so nothing says that one reloads the order-ahead configuration and the other loads the cart items. The wiring should say what each loader is for and follow the activity's current names.

In onConstantsLoaded the helper gets a.a(activity) and makes two calls: b with REQUEST_CODE_UNUSED_P and a PrimaryLoaderCallbacks, then a with REQUEST_CODE_UNUSED_Q and a SecondaryLoaderCallbacks. The comment only says the two loaders don't replace each other. The id names even suggest the codes are unused. The activity is being reorganized: its configuration field, cart reset and extras get clearer names, and IxleTraConfigCallbacks now calls through a nested CartConfigurationChecker. This setup has to point at the activity's purpose-named id constants and callback classes so it still compiles.

I keep the call shape exactly as it is: b for the configuration loader, a for the cart items loader, null args, and activity.new for the inner callbacks. The meaning of a and b is unclear, so I don't swap them. The two ids must stay distinct, or one loader would take over the other's slot. I'm rewording the comment to say which loader reloads the configuration and which loads the cart. A test should check that after constants load, both loaders run under separate ids, the configuration callback fires, and cart items reach the activity.